The flash card slides adapter is hard to read and review. Several local variables have meaningless or misspelled names, one value is fetched twice for no reason, and two layout constraint assignments use a raw zero and an unrelated constant instead of the constraint values they actually mean. This makes it easy to misread the constraint logic or change it wrongly. Please tidy this code so that names say what they hold and the constraint values say what they mean. Card rendering, font sizing, theming, answer highlighting and layout must behave exactly as they do today.

The adapter's card-rendering path reads the card's HTML with `flashCard.k()!!` into a variable called `htmllll`. It uses that for the plain-text length measurement via `Html.fromHtml` and for the `contains("style", true)` checks in the font-size branches. A few lines later it calls `flashCard.k()` again into `s`, only to feed the `<img` style replacement. The theme check stores `flashCard.l()` in `flashylesh`. In `highlightMultipleAnswers` the split list is called `correcAns`, which sits right next to the parameter `correctAns`, so the two are easy to confuse. None of these names tell a reader what the value is.

I want to rename them to what they hold: `cardHtml` for the card's HTML, `themeName` for the result of `l()`, since the surrounding comment already describes a null value as "no theme name", and `correctAnswers` for the split list. `s` is only a one-use alias, so I inline `flashCard.k()?` into the replace chain. I could reuse `cardHtml` there, because the non-null assertion has already run by that point. I keep the second call with its safe-call instead. That way the expression that builds `html` stays as it was, and I don't have to assume anything about whether `k()` returns the same value each time. The log message in `highlightMultipleAnswers` uses the renamed variable too, so its output stays the same. I leave the ".correcAns != null..." log text alone, because it is a string and not a reference.

The layout part needs more care. In the branch where the web view is hidden, `bottomToBottom` is set to `ConstraintLayout.LayoutParams.MATCH_PARENT`. That is a size constant inherited from the view-group layout params, not a constraint target, so it reads as a bug even if it works. In the other branch the value is a bare `0`. I believe `MATCH_PARENT` is -1, the same as `UNSET`, and that `PARENT_ID` is 0. The intent is probably "drop the bottom constraint" in the first case and "pin to the parent's bottom" in the second. So I switch to `UNSET` and `PARENT_ID`. If those numeric values hold, runtime behaviour does not change, and the code says what it does. I still want to check the constant values in the ConstraintLayout version the project uses before I rely on that.

On edge cases: the null-theme path still takes the `dialog_white` background and the `buildDarkHtml` wrapping. The font-size thresholds and the order of the branches are untouched. The `!!` on the card's HTML stays, and so does the `NullPointerException` it can throw, which the comment describes. Since the renamed variables are all local, nothing outside this file should need to change. I still want to search the project for any other use of the old names, because one might show up in string-based reflection or logs.

A test should pin down that rendering output is identical. Feed a card with short text and an `<img>`, and one with text between 150 and 250 characters and an image, both with and without an existing `style`. Then assert the produced HTML gets the same 26px or 20px span injection, or the same replacement, as before. For `highlightMultipleAnswers`, check that userAnswers ["a","c"] with "a,b" still marks a and b as correct and c as wrong. For layout, check that the hidden-view branch leaves `bottomToBottom` unset and the visible branch constrains it to the parent.